In the old home payment sheet, the extra-fee popup lists the reasons for an added fee. If that popup is given the list again with only a reason's wording changed, the rows can keep showing the old words. The popup should always show the current text of each reason, so riders are not shown stale fee explanations.

The popup's list is an `AddFeeAdapter` fed through `submitList`, and its items are data objects with a `text` field. When a new list arrives, it goes through a diff. I suspect the diff's content comparison does not compare `text`, perhaps because it matches on identity or another field. If so, a reason whose words change is treated as unchanged, and its row is never bound again. I still need to read the adapter's item callback to confirm this. `AddressAdapter` solves a similar problem by rebinding every row in `onCurrentListChanged`. That fits there because a row's icon and buttons depend on its position, which the diff cannot see. Here the changed data is inside the item itself, so the better fix is to have the content check see the text. That way an unchanged list does not cause needless rebinds.

The test should open the popup for the airport destination and wait until rows exist. It should then resubmit the current list with every reason's `text` suffixed, and wait until row 0's `feeText` ends with that suffix. After that, the existing flow should continue unchanged: tapping `etAmount` still closes the popup, and the pricing info link still works.